The provider factories in app.provider declare their client type as http.HttpClient. The module methods they wrap, such as provideBaseOkHttpClient, deal in OkHttp clients. The factories should name okhttp3.OkHttpClient throughout, so the types line up across the dependency graph and consumers like the Picasso factories receive the real client type.

ConfigFactory implements Factory<HttpClient>. Its get() forwards to the static provideConfig, which returns checkNotNull(module.provideBaseOkHttpClient()). The method name already says OkHttp, but the factory's type parameter, the get() return type, the static return type and the class comment all say HttpClient from the http package. A factory whose declared type differs from what the module hands back is probably why this needs to change. Its consumers, PicassoFactory and PicassoWithCacheFactory, take a Provider2 of the client, so they have to agree with it.

I'm switching the import to okhttp3.OkHttpClient and using that type everywhere in the class, including the Javadoc. I'm not adding a wrapper or adapter, which keeps the behaviour exactly as it is: each get() still calls the module again, and the null check stays. ConfigWithPolicyFactory and both Picasso factories get the same rename so the graph still compiles. ApiModule's own signatures probably need a check too. A test should confirm that provideConfig returns the module's instance unchanged and still fails on null.